There are no tests yet for image uploads: a page uploading a picked gallery image, avatar uploads, and files the member page put on the site in the past. Writing them is awkward, because the upload screens pick an image, send it to the site on a background thread, and only finish once the site has answered. Upload tests need a real image to send, a way to seed the site with a previously uploaded file, and a way to wait for that round trip.

The shared test helper class so far offers state reset and reflective method lookup, but nothing for work that leaves the main thread. The upload screens (Images, Avatar) probably hand the picked image to a background thread that posts to the site and then finishes the activity from the main looper. So a test that only idles the main looper once checks isFinishing before the network call has come back. I add a waitFor that takes a BooleanSupplier and alternates idling the main looper with a 50 ms sleep. It gives up after 200 rounds, about ten seconds at most, and then idles once more. It does not fail by itself. The caller asserts afterwards, so a timeout shows up as the caller's own assertion message.

Upload tests also need real image bytes, since the site may check what it stores. A png() helper writes a blank 40x40 RGB BufferedImage through ImageIO. To seed the site with an existing file the way the member page once did, siteUpload posts a hand-built multipart body with boundary "b0" and a single "file" part to the data_api upload action under getParam.mainUrl. It returns the response body, which is the stored name. I use HttpURLConnection directly so the helper does not depend on the app's own upload code.

Tests should pin down that a page upload returns the stored name to the page, that cancelling the picker still ends the screen, and that avatar uploads go the same way.